User avatars loaded through `loadAvatar`, and images loaded through the companion `loadImage` helper, come out with every optional flag of `CoilExtKt.loadImage` turned off and a zero numeric option. They should load with those options enabled, matching how avatars are meant to look. Both helpers should also call `loadImage` with the arguments its current signature expects. Size and placeholder stay as they are.

Both helpers call `CoilExtKt.loadImage` with the same long positional argument list. The URL is `user?.getAvatarUrl()` for `loadAvatar` and `imageUrl` for `loadImage`. Width and height are 48 dp converted to pixels with the system display metrics, and `R.drawable.default_user_head` is the fallback drawable. Every boolean flag is false and the int slot is 0. The list ends with two extra arguments, the number 1048312 and a null, and their purpose is unclear. Because of those values, the avatar styling options never apply. The two calls are identical apart from the URL, so any fix has to be made in both places.

I'll keep the positional form and change only what matters. The first flag after the size goes to true. The flag just after the null that follows the drawable goes to true. The int moves from 0 to 15. The two trailing arguments go away, so the argument count should match `loadImage`'s current parameter list; I still need to confirm that. I can't see parameter names here, so I'm inferring that these are the rounding or crop options and that 15 is a radius or similar. That needs a check against `CoilExtKt`. Pulling out a shared helper is tempting, but it would widen the change beyond two call sites. A test should pin down that both helpers still request 48 dp in each dimension, keep `default_user_head` as the placeholder, and pass the two flags as true with 15 as the value.